On the personal page, tapping certain entries crashes the app when the profile data behind them has not loaded yet, for example right after the page opens or after a failed request. The affected taps are the earned-money/exchange entry, the sound and video price settings, and the balance/recharge entry. Instead of crashing, each tap should behave as it already does when the relevant link or flag is absent. For the two price entries, that means skipping the verification dialog and falling back to their usual path. Once the data has arrived, behaviour should stay exactly as it is today.

In the click handler, several cases read fields from `listBean` directly. The `layout_earnedmoney` case checks `listBean.goexchange`. The sound and `ll_videopricesetting` cases check `listBean.can_set_price` and `listBean.set_price_link`. The `ll_yuebiyue` case checks `listBean.gopay`. None of these confirm that `listBean` itself exists. It is probably filled in asynchronously by the personal-info request, so a tap that arrives before the request completes, or after it fails, hits a null reference and throws. `StringUtils2.isEmpty` never gets a chance to help, because the field access on a null bean happens first.

The smallest fix is to put `listBean != null` at the front of each existing condition. Java short-circuits `&&`, so a null bean then takes the same path as an empty field. For exchange and gopay, the tap does nothing. For the two price entries, control goes to the else branch, which per the comments opens the price page for "sound" or "video". That matches the stated rule that the price page opens whenever the verification conditions are not met. I considered returning early for all clicks when the bean is null, but that would block the price pages, which appear not to need the bean. Disabling the views until data arrives would mean touching the load path as well. A per-condition guard keeps each case's existing semantics.

I need to confirm that the else branches of the price cases really don't read `listBean`. Also, inside the exchange branch `listBean.exchangelog` is read, but it stays behind the new guard, so that is fine. Other click cases in the same method that read `listBean` are worth a quick scan. A test should tap each of the four entries with a null bean and expect no crash, with price pages still opening. It should also tap with a populated bean and confirm the dialog and navigation behave as before.